The assets screen reaches its tab strip and pager through view-binding fields named just `c` and `d`. Anyone reading the code has to remember which is the TabLayout and which is the ViewPager, and mixing them up is easy in places that use both, such as the TabLayoutMediator setup and the mid-swipe recovery. The binding fields for this fragment's layout should carry descriptive names that match the views they hold. The fragment should refer to them by those names, with no change in behaviour, so the screen is easier to maintain and review.

Right now `AssetsFragment` reads `getBinding().c` wherever it needs the TabLayout. That covers adding the tab-selected listener, returning it from `e3()`, building the TabLayoutMediator, and resetting the scroll position. It reads `getBinding().d` for the pager: setting the adapter, checking `getScrollState() != 0`, snapping with `setCurrentItem(currentItem, false)`, and saving `key_current_selected_item` in `onSaveInstanceState`. The letters carry no meaning. A line like `new TabLayoutMediator(getBinding().c, getBinding().d, …)` only reads correctly if you already know the mapping.

The binding fields take their names from the view ids in the layout. So the real fix is to give those views the ids `smartTabLayout` and `viewPager` in the layout XML, or in whatever binding class backs this fragment. Then every reference here switches to `getBinding().smartTabLayout` and `getBinding().viewPager`. Adding local aliases or getters inside the fragment would only hide the problem, and every other user of that binding would still see `c` and `d`. The rename is purely mechanical. Every call keeps the same arguments and order, and the bundle key string stays as it is, so restored state from older sessions still reads correctly. I still need to search the project for other references to this binding's `c` and `d`, for example in the presenter or in tests, and for any `R.id` lookups tied to the old ids. Other bindings may also have a `c` or `d`, so the search has to be scoped to this binding class.

There is no logic to test. A compile is the main check. A quick UI test or manual pass should confirm that tabs still show titles from `bindTabTitle`, that selection follows swipes, and that the selected item survives rotation.